The notification action receiver, which handles inline replies, marking a thread as read and the "not sent" error notice, spreads each flow across small single-use helper classes. That makes the reply, mark-read and error paths hard to follow, and several of those helpers are being retired from the core module. Some core APIs this file uses have also been renamed or changed signature: the draft storage accessors, the notification target constructor and the own-reply append. The receiver should build against the current core API with the same user-visible behaviour, and its flows should be readable in one place.

Today the quick-reply branch builds a DeferredAction around the finish runnable and hands it to ReplyFailureCallback and ReplyResultCallback. QuickReplyTask then runs on the "ft-quick-reply" thread. Mark-read wraps the pending result in MarkReadCallback and feeds it through ResponseCallback. The toast fallback in the error path posts a ToastTask2. Each class does one small job, and to understand any flow I have to open several other files. Those classes are going away from core, so I will write their work inline here as lambdas and an anonymous okhttp3.Callback.

For the quick reply, deferredFinish becomes a lambda. It removes finishRunnable from the handler and then runs it, so the 8000 ms timeout and the callbacks still share one finish path. The failure lambda cancels the reply notification, shows the error notification with the retryable flag, and finishes. The result lambda clears the stored text only if this reply stored it, shows or cancels the notification with the reply, and finishes. The thread calls PqSendHelper.sendInBackground directly with a MessageApi built from the token, ReplyOptions(null, 0, 0, 0, 8) and a ValueTransform. A SentMessage counts as success. Any other result counts as failure and is retryable unless it is an ErrorInfo2 with hybridRequired or peerUpdate set. That mapping is my reading of what the old task did, so I want to confirm it against QuickReplyTask before deleting it. If starting the thread throws, the existing catch still calls the failure callback with true.

Mark-read only runs when peerId > 0, so the inner peerId <= 0 branch could never fire, and I drop it. The anonymous callback finishes the pending result on failure. On a response it closes the response first and then finishes, so the connection is released. The outer catch still finishes the result if building or enqueueing throws. In the group and sealed reply branches I make the key unconditional, "g$groupId" and "u$userId". The comments already say the guard holds there, so the null case was dead code. The quick-reply branch keeps its `if (userId > 0)` guard, because I can't claim that condition holds there.

The remaining edits adapt to renamed core APIs. ChatDefaults.getStoredValue, storeValue and prefs become loadDraft, saveDraft and preferences. NotifTarget is now built positionally with "message" and notifId, and the other fields are zeroed, null or false. appendOwnReply gets msg.orEmpty(), since the message is nullable here. runBlockingWithTimeout uses StringHolder in place of ResultHolder2. Java-side finish tasks probably still call a finishPendingResult entry point and read the UNSET_ID and INIT_MARKER fields on the companion. So I expose a finishPendingResult that delegates to finishResult, plus the two @JvmField markers that are always 0, so those callers keep linking. I still need to check which Java classes reference them.

One edge case is double finishing. The timeout can fire at about the same moment a callback runs deferredFinish. I remove the callbacks before running, and ReceiverFinishTask probably guards with the shared `finished` flag, but I should verify that guard. The orEmpty change means a null message now reaches appendOwnReply as an empty string instead of failing inside it, and a false result still cancels the notification.

Tests should pin down several behaviours. The keys are "g12" and "u5" for those ids. storeIfAbsent returns false and leaves an existing non-empty value untouched. A SentMessage result removes the stored draft only when this reply stored it and only while it still matches the trimmed text. An ErrorInfo2 with hybridRequired or peerUpdate produces the non-retryable error text, and any other failure produces the retryable one. Mark-read finishes the pending result on both failure and response. When notification setup throws, the toast fallback is posted to the main looper.